In the database helper, two query methods can leave their cursors open. The first reads device data, and its cursor is only closed when the loop finishes without an exception. The second reads scene beans per openid, and its cursor is not closed when deserialization throws. Leaked cursors waste resources and cause warnings. Both cursors should always be closed, and error propagation should stay as it is.

The first method wraps its work in a try/catch. The cursor.close() call sits inside the try, after deviceList2.addAll(deviceList1). If anything earlier throws, the catch prints the stack trace and returns deviceList2, but the cursor stays open. The fix is to move the close into a finally block. The method still swallows the exception and returns whatever list it has, so callers see the same behaviour. I am assuming the cursor variable is assigned before the try; if it is, it is in scope in the finally. That needs a quick check, along with whether the query could return null, because close() would then throw.

The second method, which queries scenebean by openid, has no try at all. A failure in SerializableBean.getObject or the cast to MainIndexSceneBean goes straight to the caller, and the trailing cursor.close() never runs. The comment notes this propagation, so I use try/finally with no catch. The cursor then closes and the exception still reaches the caller. I only reword the comment to say "no catch". A test should feed a corrupt blob, check that the exception still reaches the caller, and confirm the cursor is closed.